When the screen turns off during a recording and the measurement service restarts, the ride that was being recorded is not picked up again. The restarted service should continue that same active ride, not begin a new one. After stopping, exactly one ride should exist, and it should no longer be active.

In MeasureAccelerationService_new, the branch for an active recording with no ride, or a ride key of -1, always assigns curRide a new Ride. That Ride has no start date, so onSensorChanged later starts and saves it as a separate ride. A service restarted after ACTION_SCREEN_OFF holds no ride, so it lands in this branch and splits one recording into two. My fix: only when curRide is null, ask the repository for the most recent active ride and reuse it, falling back to a new Ride. I leave the case of an existing curRide with key -1 unchanged, because that is not the restart path.

The screen-off test has to put a ride in storage before the screen goes off. It feeds calibration and measuring accel samples and fixes, then advances the main looper by 61 seconds. After the restart and recalibration it measures again and clicks Stop. Then it asserts that getAllRides returns one ride and that getIsActive is false.